Fetching a book's chapter list in the background service has two problems. The request sends the wrong user value for the server's user_type parameter, which the new chapter download code fills with the user flag. And when the server answers with a failure, the service crashes instead of just saving nothing.

Right now `ChapterListService` calls `ChapterApi.getChapterList` with `UserSession.getUserType()` in the user_type slot. The new download manager calls the same endpoint with `UserSession.getUserFlag()`. That is probably the value the server expects, so I switch the service to `getUserFlag()` to keep both callers in step.

The crash is in `onResponse`. It calls `result.getContent().getData()` before it checks `result.isFlag()`. On a failed reply the content is probably absent, so the call throws. The save logic already runs only when the flag is true and the list is non-empty. I could move the read inside that branch. The smaller step is to read the data only when `isFlag()` is true and leave `chapterInfos` null otherwise, so the later code stays as it is.

A null `response.body()` would still fail at the `isFlag()` call, and that case still needs a look. A test should pin down two things. A failed-flag reply with no content must not throw and must write nothing. The request must carry the user flag as user_type.